The invitation pager adapter no longer builds against the reworked VIP card code. The cache's time-slot and access lookups, the invitation item's CRM event id, the invitation card view's date text and the click callback signatures have all changed shape. The same adjustment is being made in the accepted-invitation fragment and the time-slot confirmation screen. The adapter needs to use the current forms while keeping its behaviour exactly as it is. Time slots must still be matched to each invitation, the global date line must still be filled, and the RSVP, share and menu clicks must still reach the host.

The adapter reads cached VIP data in three places. It reads `VipCardCache.timeSlotByKey` in `findTimeSlot`, `VipCardCache.timeSlot` when an access module has no slot text, and `VipCardCache.accessByKey` when a page is instantiated. It takes the event key from `invitationItem.getCrmEventGuid()` in two `bindTimeSlots` calls. It copies `binding.vipInvitationCardView.dateText` into `globalDateTimeTv`. In `onClick` it passes `view = ...` as a named argument to `onLikeClick`, `onShareClick` and `onMenuClick`.

These forms stopped matching their targets. `VipCardCache` now exposes its lookups as functions: `getTimeSlotByKey()`, `getTimeSlot()` and `getAccessByKey()`. The invitation item exposes `crmEventGuid` as a plain property. The other call sites moving the same way, such as `guestEventCrmGuid` in the confirmation activity and `cards`, `id` and `devices` in the fragment, fit that reading. The card view offers its date through `getDateText()`. For the callbacks, the named `view` argument no longer resolves. Probably the parameter is named differently now, or the interface is declared where Kotlin named arguments are not allowed.

I will pass the callback argument positionally rather than guess a new parameter name. Each method takes one argument, so position carries the meaning and stays correct if the name changes again. For the cache and the card view, I will call the functions they now expose. Adding properties back on those classes only for this adapter would split the API into two ways of reading the same data.

The logic around each call stays as it is. `findTimeSlot` still returns null for an empty map, and it still indexes with a possibly null key. The `timeSlotResponse != null && !isAnySlotAvailable()` check still decides between the invitation text and the slot view. The global date line is still written only when `showId > 0` and the item is not a global event. The tag lookup under `R.string.app_name` and the `as? View` casts stay, so a click on a view without a tag still reaches the callback with null. One thing still needs a look: whether `getDateText()` may return null, or returns something other than what `dateText` gave. If so, `globalDateTimeTv` could change what it shows.

The fragment and the confirmation activity are already being moved to the same accessor style, along with renamed binding ids and ripple loader calls. Any remaining users of the old cache properties or invitation getters elsewhere in the project will need the same treatment.

A test should pin down four things. An item whose `crmEventGuid` is a key in the cached map gets that exact `TimeSlotResponse` passed to `bindTimeSlots`, and an empty map gives null. For a non-global item with a positive `showId`, `globalDateTimeTv` holds the card view's date text. Clicks on the change-RSVP button and the edit icon call `onLikeClick` with the tagged view. A click on the card calls `onShareClick` with the card itself, and a click on the view-card button calls `onMenuClick` with its tagged view.